Orthogonal edge routing gets slow on larger graphs. Routing each edge costs time in proportion to the whole routing grid, even when the two end nodes sit next to each other, so total routing time grows badly with graph size. Edges should route much faster, especially short ones between nearby nodes. The quality of the routes must hold: they stay orthogonal, keep clear of nodes and their margins, and avoid needless bends. An edge should still find a clean path when the only one runs far around obstacles.

Today `search` allocates `dist` and `pred` arrays of `nx * ny * 4` entries for every edge and fills both. It then runs A* over the entire grid, with states keyed by grid point and direction of arrival. The exempt rectangles (the nodes that contain the edge's endpoints) are a `List` of boxed `Integer`s. `stepCost` unboxes them on every blocked or margin step. The heuristic is plain Manhattan distance, so the search spreads out evenly before it commits toward the goal. With many edges, the allocation and fill alone are quadratic-ish in grid size times edge count, and the open search touches far more of the grid than a short edge needs.

I want to attack each of those costs. First, four directions per point are more than the bend penalty needs. It only asks whether the next step changes axis, so I key states by axis, `nd / 2`, which halves the state space. That relies on directions 0 and 1 being horizontal and 2 and 3 vertical, which `stepCost`'s `dir < 2` already assumes. Merging opposite directions on one axis loses nothing, because reversing is never cheaper. Second, I keep `dist` and `pred` as fields, sized to the current grid and reallocated only when the state count changes. After each search I reset only the states it actually wrote. I record those states in a second `Heap` used just as a growable int list, through a new `clear()`. A state is recorded the first time its `dist` leaves `Double.MAX_VALUE`, and the start states are recorded explicitly. The teardown at the end of routing must null the arrays along with the other grids.

Third, I limit the search to a window of grid indices around the two nodes. The margin is a few times `minimumDistance`, plus the larger target extent, plus half the span between the endpoints, so long edges get proportionally more room to detour. The window is an inclusive index range, and the neighbour bounds check uses it in place of the grid edges. If the window yields no goal, or yields one only through a blocked segment (`dist[goal] >= BLOCKED_COST`), I return null and retry over the full grid. On the full grid a blocked crossing is still returned, just as before. I considered simply growing the window step by step, but a single fallback is simpler and rarely taken.

Fourth, I weight the heuristic by 1.5. That makes A* no longer strictly optimal, but it heads for the goal much more greedily. Step and bend costs still dominate the choice among nearby paths, so the routes should look the same in practice. Border targets keep a zero heuristic. With `toBorder` the goal may lie at the grid edge outside the window, and then the fallback covers it. The exempt set becomes a trimmed `int[]`, which removes the boxing in the hot loop.

Edge cases I check. The start and goal points lie inside the window, because it contains both rectangles. `lower` with the `- 1` and the clamping keeps indices in range. A searched-out window still resets every touched state before returning null, so the next search starts clean. Reversing the points for swapped edges happens after the fallback.

Tests should pin down that routes stay orthogonal and avoid non-exempt nodes, like the existing `assertOrthogonal` checks do. A layout where the only free path leaves the local window should still route cleanly through the fallback. Repeated layouts on differently sized grids should also behave, to exercise the reallocation and reset.